Each test's application stands for a new process, but Volley calls left pending by an earlier test can still be answered on the main looper the tests share, and those answers reach later tests. Cancelling them should belong to the end of each test's own application, not to a static helper that remembers the previous queue.

Right now the static setup in StoreTests keeps a static earlierQueue. On each new test it cancels that queue's requests tagged MyApplication.TAG, then stores the new application's request queue for the next round. This works, but it puts application-lifecycle cleanup inside a test helper and a static field. It also means the last test's queue is never cancelled, and the helper has to know about Volley and MyApplication. The natural owner is the test application itself. ProviderInitApplication extends MyApplication, so onTerminate can cancel mRequestQueue with TAG when the queue exists and then call super. That runs when the test's application is torn down, so the shared main looper never sees an earlier test's answers.

With that in place, StoreTests drops earlierQueue, the cancel call and the RequestQueue and MyApplication imports. The loadDialog reset and the FileProvider cache clearing stay as they are. I still need to check that the test runner really calls onTerminate at the end of each test. A test should show that a call left pending in one test delivers no callback in the next.